In several settings fragments, `setupHeader` declares a local `View` named `bar` that hides the fragment's `bar` field, so the call reads `this.bar.setup(bar, ...)`. That is easy to misread or break during edits, and it trips shadowing lint warnings. The local should get a distinct name, with behaviour unchanged.

Right now `setupHeader` looks up the header view by its id and stores it in a local called `bar`. It returns early if that view is null, then passes it to `this.bar.setup(...)` along with the back string and the low-light settings label. It works only because `this.` is written explicitly. If someone drops `this.`, or adds code that uses the bare name meaning the field, they get the wrong object, and the compiler may not catch it. The fix is to rename the local to `barView` and update its null check and its use as the first argument.

I'm renaming the local rather than the field because the field is probably used elsewhere in the class or its base class. The sibling fragments for motion test and call-a-friend have the same pattern and get the same rename. Behaviour doesn't change, so no new tests are needed. At most, I can check that the header still sets up and the null-view early return still happens.